Several data binding classes, MainSideUsageBinding among them, refer to the observable "done" and "loading" holders through the unclear type name t_2 and read their current value through d(). That makes it hard to tell that these are LiveData fields or what the binding code does. The bindings should use the standard lifecycle type and its public value accessor instead. Registration on local field 0 and the dirty-flag behaviour must stay exactly as they are.

In MainSideUsageBinding the bind pass declares doneData as t_2<Boolean> and takes it from presenter.done when the presenter is non-null. It registers the holder under local field id 0 through w(0, doneData) and unboxes doneData.d() with ViewDataBinding.s, which gives false for a null value. In o(), case 0 casts the object to t_2 and calls onChangePresenterDone, which only acts when fieldId is 0. The name t_2 and the accessor d() are opaque. The same pattern shows up in MainUsageZhBinding, TranskeyBinding2 and EReceiptDetailBinding2, so I am renaming consistently across them. The type becomes MutableLiveData and the value read becomes getValue(). Renaming only this file would leave the casts in o() out of step with what the presenters hand over, because the holders arrive as generic objects.

Wrapping t_2 behind a helper is not worth it. The binding code already uses the LiveData contract, and naming it directly is the clearest option. Several things stay unchanged: the null handling, the dirty masks such as 25L and 64L, and the field-id routing. The fields in PushViewModel and the other view models probably need the same type change, and I still have to check that. A test should bind with a null presenter and confirm isDone is false and registration still happens on id 0. It should then post true to presenter.done and check that the change is routed through o() to onChangePresenterDone and the binding rebinds. It should also check that a fieldId other than 0 returns false.